The mail classes sit in a package named `Con.mail`, which breaks Java naming conventions. The message contract is called `Message2`, an unclear name. The package and the interface should get conventional, readable names. Every sender and caller, such as OomKillerJob's alert email, should keep working unchanged.

Today OomKillerJob imports `Message2`, `MailSender` and `SimpleMessage` from `Con.mail`. It builds a `SimpleMessage` from the subject and the collected events and passes it to `mailService.send`. The package name starts with a capital letter, and the marker interface's trailing "2" carries no meaning. I'll move the package to `messaging.mail` and rename the interface to `Message`. The rename touches every importer: OomKillerJob, WatchdogNotifier, HeartbeatJob, the disk space and watchpack classes, the DI binding module and the tests. It also touches `send` in MailService and SmtpMailSender.

The catch is that SmtpMailSender also uses `javax.mail.Message` for `RecipientType.TO`. A simple-name clash would break it, so I'll drop that import there and refer to `javax.mail.Message` by its fully qualified name. I'm keeping this as a straight rename with no behaviour change. This file only needs its imports and local variable type updated. Compilation mostly verifies the rename. Any test that builds the mail wiring should still resolve `MailSender` from the new package, and no test should need new assertions.